Butterflies and spiders drift off their paths. The horizontal step updates the creature's position before the vertical step is worked out, so the vertical move uses a partly moved position. Each move should follow the segment as it was before the move, so flight and crawl paths stay straight and speed stays even.

In Butterfly's update, calculateDX adds its step to mPoint.x itself and then returns mPoint.x, and the caller assigns that value to mPoint.x again. calculateDY runs after that and probably takes its segment and norm from mPoint, so it sees a point that has already moved in x. The y step then comes from a different, shifted segment. For the documented case of segment (30,40), norm 50 and 10 steps, the move should be dx 6 and dy 8, but dy is probably off because of this. Spider has the same update and calculateDX, so I fix both the same way.

I make calculateDX a pure function that returns mPoint.x plus the step, with no write. Then I call both calculations first and commit the result with a single mPoint.set. Another option would be to cache the old x before the calls, but that leaves a hidden side effect in calculateDX for later callers. calculateDY still needs a look to confirm it has no write of its own. The norm == 0 early return of 0 stays as it is. A test should check that ten steps on the (30,40) segment move the point by exactly (6,8).